When two messages arrive close together, the notification for the first one can be lost or shown with the second one's data. Each incoming message should produce its own notification with its own details, even if the handler has not yet run the earlier one.

Right now `DialerService` keeps a single `downloadTask` instance. For each message it overwrites that object's fields: `callerId`, `calleeId`, `fromTag`, `callId`, and `cseq` from `m.e2e`. Then it calls `handler.post` with that same object. The task only reads its fields when the handler actually runs it. So if a second message arrives before the first post has run, both queued runs see the second message's values, and the first message is effectively dropped. The current comment even admits the object is shared. The mapping of `serverPort` to `callerId` and `serverHost` to `fromTag` is unclear, but I am not touching it.

My fix is to create a fresh `NotificationTask` right before filling in the fields. Each post then holds its own snapshot. I still assign it to the `downloadTask` field, so any other code that reads that field will now see only the latest task. That needs a look.

Trying to serialize or delay posting would be messier than giving each message its own object. The display side probably also has to cope with several tasks in a row, so I will check the popup task as well.

A test should deliver two messages before the handler runs. It should then check that two tasks execute with distinct `cseq` values matching each message.